Pressing the continue button on the referral log bottom sheet sends a comment, but nothing happens in the sheet once the server answers. The user sees no confirmation, the sheet stays open and the comments list is not refreshed. On success the server's message should show, the sheet should close and the list should reload.

The submit button is wired through ClickHandler kind 9, which starts createComment. Its answer comes back through the k1_2 callback dispatcher under kind 3, and that dispatcher has no case for kind 3, so the answer is dropped. I'll add a handler on ReferralLogBottomSheet, onCommentAdded, and a kind 3 case in k1_2 that casts to the sheet and calls it. It mirrors onInvoiceConfig, the handler that InvoiceListFragment gets for kind 9 in the same dispatcher.

The REST layer already shows errors, so when the error pair is non-null I just return and keep the sheet open. On success I read the GenericResponse's t as a String and show it with AppUtils.showToast. If it is null, I fall back to the something_went_wrong_please_try_again string. Then I call dismissAllowingStateLoss, because the answer may arrive after state is saved, and notify dismissListener with dialog so the host reloads comments.

A test should check that an error leaves the sheet open and fires no listener, and that success toasts, dismisses and calls onDismiss once.